The two bitmap-to-plane conversion routines in JMData keep per-channel bit planes under misleading names. The list called TLGblue actually holds green-channel bits, and the list called TLGreen holds blue-channel bits. The routines then order these planes by codes such as RGB, RBG or BGR, so anyone checking or extending that ordering reads the wrong channel. The names should say which channel each list holds, in both routines, including the explanatory comment. The bytes produced for every plane-order code and for both print polarities must stay exactly as they are now.

Both routines walk the bitmap's pixels and build one byte per eight pixels for each channel. The red bit comes from `(pix >> (16 + p)) & 1` and goes into `temp`. Two more bytes, `temp1` and `temp2`, are built alongside it. Depending on `bl`, each byte is appended to a list either directly (正刷) or inverted after masking (负刷). `temp` goes to `TLred`, `temp1` to `TLGblue` and `temp2` to `TLGreen`. The comment next to the sampling says `TLGblue` takes green and `TLGreen` takes blue. The output order is then chosen by a switch: codes 0 and 1 for two planes, codes 2 through 7 for three (RGB, RBG, GRB, GBR, BRG, BGR).

Read against that comment, the switch is correct. Case 2, labelled RGB, emits `TLred`, then `TLGblue` (green), then `TLGreen` (blue). Every other case checks out the same way. So the trouble is only the names. `TLGreen` reads as "green" but holds blue, and `TLGblue` reads as "blue" with a stray G but holds green. Someone auditing BRG, or the two-plane R,G mode that uses only `TLred` and `TLGblue`, would think blue is being sent where green belongs. The comment exists only to warn about this, which shows the names already cause confusion.

The code suggests one other fix: keep the names and swap which byte feeds which list, putting `temp2` into `TLGblue`. That changes nothing visible but would force me to reorder every case in both switches to keep the same output. That is many edits that all have to be right, for no gain. Renaming the lists to `TLgreen` and `TLblue` leaves every append and every `addAll` call in its current position. Only the identifiers change, so the bytes emitted cannot move.

The rename has to cover every use in both routines: the declarations, both branches of the `bl` polarity check, all switch arms including the defaults, and the `clear()` calls. In the gray-level routine the `clear()` calls run at the end of each level, so missing one there would not compile rather than fail quietly. I also need to rewrite the sampling comment so it names `TLgreen` and `TLblue`. In the gray-level routine, `temList2` and the inverted locals `t1`, `t2`, `t3` are untouched, because they never refer to the renamed lists. These lists are method locals, so I expect nothing outside the two routines to be affected, though a quick search for the old names across the project is still worth doing.

Edge cases are about keeping things as they are, not new behaviour. The 负刷 inversion with `mask = 0x00ff >> (8 - mask2)` must still apply to the same byte in each list. The two-plane modes must keep emitting red and green only. The defaults must still fall back to R,G or R,G,B. None of these should change, because only the names change.

A test should fix a small bitmap with distinct red, green and blue bit patterns and capture the output of both routines for every order code 0 through 7 and both values of `bl`. It should check that each plane lands in the position its code names, for example that code 3 emits red, then blue, then green. Run against the old and renamed code, the two sets of output should be identical byte for byte.